The generated view binders for the guahao (appointment) screens do not build against the ButterKnife runtime they ship with. Each binder's constructor takes a `ViewFinder`. It then calls `findRequiredView` with a field description and a target class, as if that call did the type check and cast. These binders are how the hospital selection, search, accurate-appointment and appointment-list screens get their widgets. Until they compile against the real ButterKnife finder API, those screens cannot bind their views. The binders need to match that API and keep the same field-to-id bindings and types.

Right now the binder constructor takes `(final T target, ViewFinder finder, Object source)`. It assigns each field by calling `finder.findRequiredView(source, R.id.x, "field 'x'", X.class)` and casting the result: `actionBack`, `searchIcon`, `inputTv`, `select`, `titleLayout`, `sideDistrictLv`, `hospitalLv`, `searchLl`. Neither `ViewFinder` nor that four-argument `findRequiredView` matches what ButterKnife provides. Its finder type is `butterknife.internal.Finder`. The variant that takes a description plus a class and performs the checked cast is `findRequiredViewAsType`. So the binders fail to compile, or at least are not wired to the library's real finder.

I could write a local `ViewFinder` adapter so the existing calls keep working. That would add a shim for every binder, and the generated code would drift further from what ButterKnife's processor emits. The cleaner route is to import `butterknife.internal.Finder`, change the constructor parameter to it, and switch every lookup to `findRequiredViewAsType`. Every other argument stays as it is: the same ids, the same description strings, the same class literals. I keep the explicit casts even though the typed method makes them redundant, so the edit stays mechanical.

Some edge cases matter. `hospitalLv` must really be an `XListView` in the layout, not a plain `ListView` like `sideDistrictLv`. A typed lookup should turn a mismatch there into a clear error that names the field, so the descriptive strings have to stay accurate. `searchLl` uses the `search_ll` id, which the appointment form binder also uses. That is fine because each lookup is scoped to its own `source`.

The same change applies to the sibling binders: `AccurateAppointActivityBinder`, `SearchGuahuaActivityBinder`, `MyAccurateAppointListActivityBinder`, and probably others in the package. Whatever constructs these binders, probably an `Unbinder` factory or the activities themselves, needs a look to confirm it passes a `Finder` (for example `Finder.VIEW` or `Finder.ACTIVITY`) rather than a `ViewFinder`. The `unbind` bodies also need a check, but they should not need changes. A useful test inflates the hospital selection layout, runs the binder, and asserts that every field is non-null and of the declared type. A second test gives it a layout where `hospital_lv` is a plain `ListView` and expects an error message mentioning `field 'hospitalLv'`.